When the home pager detaches an H5 tab and attaches it again, the tab gets a fresh view whose web view is empty. Asking the tab to load its page then does nothing, so the user sees a blank tab. The tab should load its URL again.

H5Fragment.newInstance keeps the tab's URL, and loadUrlIfNecessary loads it into the TBLiveWebView with id taolive_home_h5_view. The first load works. After a detach and attach, the fragment instance survives but onCreateView builds a new web view with no URL. A second loadUrlIfNecessary probably sees a "loaded" flag on the fragment that is still set from the old view, so it skips the load. The flag outlives the view it describes.

The "already loaded" state should belong to the view, not the fragment. I can clear it when the view is destroyed or created, or check whether the current web view has a URL yet. Reloading on every call is not an option, because the method exists to avoid repeat loads while the tab stays visible. The existing test that the retry button stays GONE after a load should keep passing. The new test adds the tab, loads it, detaches and reattaches it, checks that the new web view's URL is null, calls loadUrlIfNecessary, and expects the tab URL again.